The main activity is cluttered with small readability problems. Every check that decides between starting the player service as a foreground service or as a plain service compares the SDK level against a bare 26, which hides why that level matters. The same bare comparison sits in the media player service where the notification channel is created. The fragment-swapping helper spells out a fully qualified fragment type. A few statements in the "play next" and "add to queue" paths call methods and throw the results away. The cleanup should leave behaviour exactly as it is.

Right now the activity starts `EBMediaPlayerService` from many places: previous, next, play/pause from the bottom sheet, shuffle, item click, and a couple of data-set refresh paths. Each one guards with `Build.VERSION.SDK_INT>=26` (with inconsistent spacing), calling `startForegroundService` on newer devices and `startService` otherwise. There is already a comment explaining that from API 26 on a started service has to go through `startForegroundService` and then call `startForeground`. The literal 26 doesn't tie back to that meaning unless you know it by heart. The service's `onCreate` makes the same check before building a `NotificationChannel`.

My fix is to replace each literal with `Build.VERSION_CODES.O`, which is the named constant for API 26. So the comparison `>=` is unchanged and every branch takes the same path on every device. I'm also normalizing the spacing so the checks look the same everywhere. The service file gets the same edit so both classes use one idiom. I did think about pulling the repeated if/else into a small helper such as a "start player service" method, which the duplication clearly invites. I'm holding off on that here. Using `ContextCompat.startForegroundService` would also remove the branch, but either choice changes more call sites than a pure readability pass needs. Keeping the visible if/else also leaves the version gate right next to the call it protects, where lint can easily tie the API-26-only `startForegroundService` to its guard.

`changeFragment` currently takes `androidx.fragment.app.Fragment` fully qualified. I'll shorten it to `Fragment`. That is only correct if the file imports `androidx.fragment.app.Fragment` and not the framework `android.app.Fragment`, so I need to check the imports before compiling. If the short name resolves to the wrong class, the `beginTransaction` chain on the support fragment manager will fail to compile rather than misbehave quietly, so the compiler will catch a mistake.

In the "play next" routine, `storage.getCurrent()` is called and its result is dropped. Both the shuffled and unshuffled branches also call `list.isEmpty()` and ignore the result. The "add to queue" routine has the same stray `getCurrent()`. These calls are probably leftovers from debugging. I'm removing them, but only after I confirm they do nothing needed. `isEmpty()` on an `ArrayList` has no side effects. `getCurrent()` on the storage class still needs a look: if it only reads preferences and deserializes, dropping it is harmless. If it caches or initializes something that later calls depend on, I keep it. The list operations that follow (`remove`, `indexOf`, `add(idx + 1, ...)`) stay untouched, including the worked example in the comment about the shuffled queue.

On edge cases, the version checks behave the same at exactly API 26, below it, and above it, because the constant equals 26. The queue logic is unchanged. That includes the case where the chosen song is the one currently playing, which is caught earlier by the "Song already Playing!" toast.

For testing, nothing new in behaviour needs pinning. Existing instrumentation or manual checks should confirm that on a device at API 26 or higher the service starts through the foreground path without the "did not call startForeground" crash. A pre-26 emulator should confirm the plain `startService` path still runs. I'd also run a quick regression on "play next" and "add to queue" in both shuffled and unshuffled modes, checking that the queue order stays [A,B,D,C] for the documented example. That will confirm removing `getCurrent()` had no hidden effect.